The office list composables are still imported from a bare `components` package, and their parameters use generic callback names such as `groupedOffices`, `onItemClick`, `members`, `onSendJoinOfficeRequest` and `onClickOfficeDetails`. These names do not say what the screen actually does. The composables should sit under the UI package and take parameters named after the app actions (office list, go to office details, join office), so that call sites read consistently.

Right now `OfficesFragment` imports `MyOfficeList` and `ContactOfficeList` from `components`. It passes the grouped offices state as `groupedOffices` with `onItemClick`, and the contact offices state as `members` with `onSendJoinOfficeRequest` and `onClickOfficeDetails`. The fragment's handlers are already called `goToOfficeDetails` and `joinOffice`. The parameter names are the odd ones out, and `members` is misleading for what is a list of offices. The related office previews are moving to the same scheme: `OfficeCard` and `MyOfficeListItem` now take `goToOfficeDetails`, and `OfficePhoneListItem` takes `callOffice`. So I am following a project-wide naming convention here, not inventing one for this file.

In this fragment I only touch the imports, which move to `ui.components`, and the named arguments: `officeList`, `goToOfficeDetails` and `joinOffice`. The null and empty guards and the `let` blocks stay as they are. The composables' own signatures change in their own files. Any other callers that still use the old package or the old parameter names need a search, because named-argument mismatches only show up at compile time. Since behaviour is unchanged, a successful build is the main check. An existing UI test for tapping an office or sending a join request, if there is one, should still pass.